Several Robolectric tests wait on state outside Compose, such as a file written by the drama playback patches, ad views, web view loads and data flows. They do this with compose.waitUntil, which does not run the main looper. So these waits can stall until timeout or pass only by luck. The waits should make progress reliably.

In DramaPatchesTest, two waits call compose.waitUntil(10_000). One waits for the tracking file to end with "1005_20" and "1005_21". The other waits for it to read exactly "1008_2". Whatever writes that file probably posts to the main thread. Under Robolectric's paused looper, that work only runs when the main looper is idled, and waitUntil alone does not idle it. LoginTest already solves this with a private waitFor that calls shadowOf(Looper.getMainLooper()).idle() on each try. I'm moving that into a shared ComposeTestRule.waitRunning extension in TestSupport, keeping the 10_000 ms default. LoginTest's waitFor becomes a thin wrapper around it. I'm not copying the idle call into each test.

Every test that waits on non-Compose state switches to waitRunning. That covers this file, plus profile, home, playback, start, about and loading overlay. The LoadingOverlayTest wait that already idles and advances the Compose clock stays as it is. The file conditions themselves are unchanged, so the tests should still fail if the expected lines never show up.